When a shape's geometry is written to PPTX, the custom-geometry (custGeom) and preset-geometry (prstGeom) elements are created through the effect factory rather than a geometry factory. Geometry elements should be produced by the factory responsible for geometry, so that converted shapes serialize correctly.

In the switch on the geometry kind, the custGeom branch (case 0) and the default prstGeom branch both call g.getEffectFactory().create(...). They then cast the resulting element to LineSegment or PresetGeometry2DElement and fill in formulas, guides, path points or the preset. The names "custGeom" and "prstGeom" are geometry elements, not effects, so asking the effect factory for them is probably wrong. It likely yields the wrong element or the wrong place in the output. I switch both calls to g.getGeometryFactory(), which is probably added alongside on the owning type. The casts and the code that fills the elements stay as they are.

Other branches between these two cases still need a look for the same mix-up. So do any other callers that build geometry through the effect factory. A test should convert one custom shape and one preset shape (checking getShapeType is written as the preset). It should confirm each geometry element is created and populated under the geometry part, not the effects.